The shared database helper misbehaves in a few ways. Two threads calling for the instance at the same moment can each build their own helper, even though there should only ever be one. Once the underlying database has been closed, later operations keep using the closed handle and fail. A few public methods (checking pending trips, finding a pending geofence form, updating its sync status, deleting geofence data) act on the database without preparing it first, so they crash if they are called early. Every public operation should work reliably whatever the call order or threading.

Right now getInstance checks whether databaseHelper is null outside the lock. Inside the synchronized block it then builds a new DatabaseHelper with no second check. Two threads that both see null will each create a helper, one after the other, and the later one overwrites the earlier. The field also isn't volatile, so another thread could see a partly constructed object. The fix is the standard double-checked locking: mark the field volatile and check for null again inside the lock. I could make the whole method synchronized instead, but that takes the lock on every call. The double check keeps the fast path lock-free.

initializeDatabase is built to be called cheaply before every operation, and it fills in each field only when that field is null. The trouble is a database that has been closed: the field is no longer null, so it never gets reopened. I'll also treat a handle that isn't open as a reason to call getWritableDatabase again, and I'll update the comment to say so. The table objects don't hold the connection themselves; they take database as a parameter, so their null checks are still enough.

checkPendingTrips, checkIfPendingFormExists, updateSyncStatus and deleteData all skip initializeDatabase. If one of them runs before anything else, or after the database is closed, it dereferences null tables or uses a closed handle. Each of them needs the call at the top. I should still check the other public methods in the file for the same gap.

Tests should cover three things. Concurrent getInstance calls must return the same object. An operation after close() must succeed. Each of these four methods must work on a fresh instance with no earlier calls.